In the doctor list, recycled rows can show the wrong avatar. When a reused row starts loading a new doctor's photo, the previous doctor's picture stays visible until the load finishes. If the load fails, the stale picture is never replaced. Rows without a photo can also still be matched by an old load's tag. Separately, tapping a row that is being removed or animated can crash. Avatars should always belong to the row's current doctor, and taps on detached rows should be ignored.

Right now the click handler reads getAdapterPosition() at click time and passes it straight to mData.get. During removal or layout changes that call returns RecyclerView.NO_POSITION, and indexing with it throws. I'll bail out early in that case rather than fall back to the bind-time position, which could point at the wrong item. The photo branch loads into a SimpleTarget and only overrides onResourceReady. That callback checks itemView.findViewWithTag(doctorInfo.photo) before applying the bitmap, so that a late result doesn't land on a reused view. Because SimpleTarget isn't bound to the ImageView, the placeholder passed to .placeholder() probably never reaches mDoctorLogo. The old image remains until the load succeeds, and on failure it remains for good.

I'll override onLoadStarted to set the placeholder drawable directly. I'll override onLoadFailed to reset to pic_default_doctor, but only when the tag still matches, so a stale failure can't wipe a newer row's image. In the no-photo branch I'll also clear the tag with setTag(null). Otherwise an earlier request whose URL still matches the leftover tag could pass the check and overwrite the default. To test, I want to confirm three things. Scrolling a list where some loads fail shows defaults, not neighbours' photos. Rows without a photo keep the default after fast scrolling. Tapping a row mid-removal does not crash.